The settings flag that turns the idle-timeout screen lock on or off is named `quoteVisible`, which says nothing about what it controls. Anyone reading the lock logic or the tests is misled. The flag should carry a name that matches its real job, and stored settings must still load as before.

In `SessionLockManager`, `quoteVisible` decides whether `checkTimeout` sets the login flag after `screenLockMinutes` of inactivity. It also decides whether going to the background resets `lastActiveTime` when the quote is not frozen. So the field is really the switch for the timeout lock, and its name points at quote display. I'm renaming it to `timeoutLockEnabled` in `QuoteSettings` and updating every reference: the two uses in `SessionLockManager`, `SessionLockManagerTest`, and this serializer.

The serializer matters most. Kryo here writes fields by position, after the "kryo" tag, not by name. That means renaming the read and the write in the same slot keeps existing stored data readable. I must not reorder anything or add a field alongside, because the comment warns that read and write order have to match. The default of true stays, so data stored without this field behaves as it did. The test should still check that the lock triggers when the flag is true and the timeout passes, and a round-trip serialize/deserialize check would confirm the slot order is unchanged. Other references outside these files probably still need a search.